The composable call holder `ensureCapacity` is typed against the project-local `cacheDrawNodelambda00` and `getKeyboard` interfaces, not the standard Kotlin function types. Its content callback cannot be passed anywhere that expects a plain one-argument Kotlin function, and the holder cannot be invoked as an ordinary two-argument function. It should accept and expose the standard function types, consistent with the other composable holders in the package.

Right now `ensureCapacity` implements `cacheDrawNodelambda00`, and it keeps its content callback in a field typed `getKeyboard`. The constructor takes that same type. In `invoke` it reads the field into a local, casts the incoming object to `Composer`, and forwards the captured modifier, `findPreviousItemIndex`, content, slot and flags. Those one-off interface types are the whole problem: callers holding a standard Kotlin lambda can't hand it in without adapting it. Sibling holders such as `DatePickerDialog_GmEhDVclambda1`, `codepointTransformationlambda0` and `checkIndexBounds` are moving to `Function2` and `Function1` in the same sweep, so this class should match them.

I'll switch the implemented interface to `Function2` and type the field, the local in `invoke` and the constructor parameter as `Function1`, importing both from `kotlin.jvm.functions`. I'll leave the rest of the class as it is. That includes the `branchState`/`branchSeed` guard logic and the parity computation.

The forward call in `invoke` still needs a look, because its target must now accept a `Function1` for the content argument. Every construction site also has to pass a compatible value.

A test should build the holder with a `Function1`, invoke it through the `Function2` interface with a composer and an Integer, and check that all five captured values reach the forwarded call.